In the IR protocol's hex code validation, protocol case 6 accepts a hex code of any length up to three characters, and that includes an empty string. An empty code carries no command and should be rejected. Codes of one to three valid hex characters should keep passing.

In case 6 of the validation switch, the check is only that `hexCode.length()` is at most 3. An empty `hexCode` meets that. The per-character loop then runs zero times, so nothing flags the value and an empty code is treated as valid. The neighbouring comment even says "0 to 3", which shows the empty case was let through by design rather than by accident. Other cases compare against one exact length, like the "hexcode length != 4" branch, so they cannot hit this. Case 6 is the only one with a range.

The fix is to add a non-empty guard in front of the existing upper bound and update the comment to say 1 to 3. I am not switching to separate exact-length checks, because several lengths really are valid here. An empty code should then go down the same failure path as any other wrong length in this case. I should check what that path returns, probably an ErrorResult like the other branches. Tests should cover an empty code being rejected, lengths one and three with valid hex passing, length four being rejected, and a one-character non-hex code still failing in the character loop.